EsDescriptor has misleading field names and too many accessors that overlap. The field holding the DecoderConfigDescriptor is called `metadata`, and the field holding the SlConfigDescriptor is called `decoderConfig`, which is the opposite of what a reader would expect. On top of that, one decoder configuration can be fetched through four getters, and the stream id goes by three names: getStreamId, getChannelIndex and setTrackId. Callers pick names at random, and the code is hard to follow. Each piece of the descriptor should have one clear, accurate name, and callers should use it.

Right now EsDescriptor stores the DecoderConfigDescriptor in a field named `metadata` and the SlConfigDescriptor in a field named `decoderConfig`. Anyone who reads `decoderConfig` thinks it holds the decoder configuration, but it holds the sync-layer config. The public surface repeats the confusion. getDescriptor, getDecoderInfo, getMetadata and getSampleMetadata all return the same `metadata` object. setDecoderConfig actually sets the SL config. The stream id is read through getStreamId or getChannelIndex and written through setTrackId. In Mp4Reader, applyEsDescriptor takes its descriptor as a parameter named `sample` and calls `sample.setDecoderConfig(decoder)` with an SlConfigDescriptor, which is hard to read correctly.

I plan to rename the fields to what they hold. `decoderConfig` becomes the DecoderConfigDescriptor and `slConfig` becomes the SlConfigDescriptor. The constructor parameters, the instanceof dispatch in read(), writeTo, size computation, getCodecClass and getMediaType all follow the new names. Behaviour must not change. read() still takes the first DecoderConfigDescriptor and the first SlConfigDescriptor it meets and sends everything else to `extra`. Writing still emits the decoder config before the SL config, and then the extra descriptors.

For the accessors, I keep one name per concept. getDescriptor stays as the single getter for the decoder configuration, because it already exists and some callers already use it. That means deleting getDecoderInfo, getMetadata and getSampleMetadata rather than renaming the field's getter to something new. For the stream id, getStreamId stays. getChannelIndex goes, and setTrackId becomes setStreamId so the getter and setter pair up. setDecoderConfig becomes setSlConfig to match what it takes. I thought about keeping the old names as deprecated aliases, but the aliases are exactly the clutter I want gone. Every caller is inside the project, so updating them is cleaner than carrying shims.

That means touching every caller. In Mp4Reader, applyEsDescriptor uses setSlConfig, getDescriptor and setStreamId, and the local variables named `sample`, `sampleEntry` and `decoder` get names that say what they hold. PreloadedTrackStream moves from getChannelIndex and getSampleMetadata to getStreamId and getDescriptor. In SampleTrackStream, resolveEntry uses getDescriptor and its javadoc should say "decoder configuration". The DMIF service code and DmifSourcesTest move from getMetadata to getDescriptor. Other files probably use these accessors too, so I need a project-wide search for every removed name before building. The compiler will catch leftovers, since the removed methods simply won't exist.

There is one edge case to keep. getCodecClass and getMediaType dereference the decoder config without a null check, so a descriptor built without one still throws there. This is a pure rename, so I leave that as it is. The getSize ordering and the flag-gated ocrId handling also stay untouched.

For tests, the useful check is a round trip. Read an ES descriptor from bytes, write it back, and confirm the output bytes and getTotalSize match the input. That shows the two config descriptors were neither swapped nor dropped. The existing DmifSourcesTest, which parses a scene stream through getDescriptor().getDecoder().getConfig(), should keep passing unchanged apart from the accessor name. A small test should also confirm that setSlConfig followed by a write puts the SL config after the decoder config.